The video list formats each video's duration with its own inline code, separately from the play screen. The list should show durations the same way the play screen does, through the project's shared duration formatting, so the two screens cannot drift apart.

Right now formatDuration in ProjectVideoListAdapter reads video.getDuration() as milliseconds and builds an m:ss string by hand with String.format and Locale.getDefault(). It takes total minutes as ms/60000 and seconds as (ms/1000)%60, so 125000 gives "2:05" and whole hours roll into the minute count. The play screen probably formats durations through a shared helper, and this copy exists only here. Any change to one would leave the other behind.

I'll have the adapter delegate to FormatUtils.formatDuration from the util package and drop the Locale import it no longer needs. I still need to check that the helper really takes milliseconds and gives total minutes, not an h:mm:ss form, so "2:05" and hour-plus values stay as they are today. A test should pin 125000 to "2:05", a value over an hour to unwrapped minutes, and zero to "0:00".